The traffic cap screen under line info still sits on the old base fragment and on a set of older view model, model and utility calls that the rest of the app is moving away from. Other screens are being moved to the newer base fragment and its conventions, and this screen should follow so the old layer can be retired. The screen must behave exactly as it does today: same header on every resume, same retry and error dialogs, same cap values, same rules for when the global cap edit button is usable, and the same handling of missing data.

Today the fragment extends BaseFragment and builds its view model in an initViewModel override. It sets the header by assigning mViewModel.headerConfig, both in bindLabels and again in onResume. Errors go through showRetryDialog and showError. The four sources for the combined load come from the properties orderPending, currentItemOfferDetailLiveData, lineThreshold and lovParameters. Roaming logic goes through RoamingOffers.helper. The first LOV parameter is picked with CollectionUtils.firstOrNull. The global cap edit button, bound as editGlobalCapFlatBtn, is switched with dimAndDisable and enableView.

The need is a migration, not a bug fix. The base class this screen uses is being replaced; the shop fragment is moving to BaseFragment2 and to DaggerManager for injection in the same effort. The members this screen depends on probably change or disappear along with the old base. If this fragment stays behind, it either stops compiling or keeps the old layer alive for one screen. So I port it onto BaseFragment2 and its naming. I override onAttachInit instead of initViewModel, and the comment that injectDependencies must run first still holds. Header assignments become setHeader calls. Error display goes through postErrorWithButtons and postError.

I could put a thin adapter in the view model that keeps the old names and forwards to the new ones, but that preserves the very API we are retiring. A straight port is better, keeping each behaviour one to one. The model types follow the same pattern. The threshold exposes locked and unlimited, the pending response isPending, the LOV parameter values, FlaggedValue value, and the line details productParameters. RoamingOffers is called directly rather than through a helper. The Success handlers take non-null type arguments now.

The edge cases I have to keep are the null ones. The comparison against Boolean.TRUE must still turn a null locked or unlimited into false. I keep the null checks on res.data even with the tighter generic, because the payload may still be null at runtime. A null body must still leave pending untouched. lineDetails can still be null when refreshOrders runs, so productParameters stays behind a safe call. Kotlin's firstOrNull on listLov still yields null for an empty list, so the edit buttons still do nothing. The empty-string default for a missing roaming tail is unchanged.

A few places need a close look rather than a rename. The new live data getters are getCheckOrderPendingLiveData, getOptionsStatusLiveData, getMessageLiveData and getStatusLiveData. Their names do not obviously match threshold or LOV parameters, and CombinedResponseLiveData depends on position, so I need to confirm each one carries the type the handler expects in that slot. setButtonEnabled has to be checked to dim as well as disable, or the button looks different. The layout id has to be renamed to editGlobalCapFlatButton. RoamingOffers has to expose findRoamingTail, findByThreshold, refreshOrders and matchesRoamingTail at its top level.

A test should pin down the following. The header is set again on resume. Retry reruns reloadStatus and submitOfferOrder. The global cap button is disabled when limitEnabled or pending is true and enabled otherwise. The global cap container is hidden when the threshold matches the roaming tail and the line is not unlimited. A threshold with null flags leaves both thresholdEnabled and unlimited false. Only the first LOV parameter reaches submitChange, and its values are what the cap dialog gets.